An optimization trial's parameter for a zone or for all subbasins currently sets one absolute value in every subbasin. That wipes out the differences between subbasins. It should act as a scale factor that multiplies each subbasin's own value, so their ratios survive calibration.

Today, when a parameter of a method's kind is set, this method walks the method's own parameters, finds one whose type matches, assigns the value directly and returns 1. Otherwise it returns 0. A scale factor is not among those own parameters, so it is never set. Assigning it like a plain value would also be wrong, because the factor would overwrite the value it is meant to scale. So after the own-parameter loop I also check getFactorParameters(). On a type match I hand the call to setParameterValue, which keeps the factor apart from the base value.

Around this, Subbasin's getSubbasinElements has to return only the factor parameters: the loss method's factors and a recession baseflow's secondary parameters. Its full method list moves to a private helper. Subbasin.setParameterValue also has to route loss factors to loss.applyParameter. ZoneElement's getParameters has to keep one factor per name.

Own parameters are checked first, so a factor whose type equals an own type would never be reached. I still need to confirm the factor types are distinct.

A test should build two subbasins with recession factors 0.5 and 0.8 and an outflow made with factor 1.2. It should confirm the search finds 1.2 and the subbasins recede by 0.6 and 0.96.